The puppet renderer has explicit float casts that do nothing: the chew-pose time and the chicken-form animation time are already promoted to float when partialTick is added. These casts are noise and make the arithmetic look odd. Please remove them without changing any render result. The same kind of redundant cast should also be removed in the other client render layers that are part of this cleanup.

In the chew branch, `posedChewTime` is computed by subtracting `entity.getChewTicksRemaining()` from `CHEW_DURATION_TICKS` inside parentheses, casting that to float, and then adding `partialTick`. The chicken-form path casts `entity.f_19797_` to float before adding `partialTick` and passing the sum to `m_6973_`. Both operands are probably ints. Java's binary numeric promotion already widens an int to float when it is added to a float `partialTick`. The subtraction runs in int arithmetic either way, because the cast sits outside it. So dropping the casts gives bit-identical values, including any rounding for a very large tick count. The promotion happens at the same point as before. I'm not restructuring anything, just deleting the casts, so the existing comment's example stays valid: 20 ticks remaining at partialTick 0.5 gives 4.5.

The sibling layers get the same treatment. The `(double)` on `chewBob` goes, because adding it to a double literal widens it anyway. The `(PlayerRenderer) ((Object) ...)` double cast around `event.getSkin` also goes, which presumably relies on that method's generic return type being inferred. That needs a compile check. A test should confirm that `posedChewTime` and the chicken animation time are unchanged for sample tick and partialTick inputs.